On the barbecue screen, setting a timer for a probe has no visible effect. The user taps the probe's timer row, enters a time in the timer editor and confirms. Back on the probe list, that probe's timer icon still shows the plain alarm image instead of the highlighted one, so it looks as if no timer was set. The list should pick up the new timer when the editor returns, and the icon should light up.

Today the BarbecuesActivity test only checks that tapping a probe row's AlarmLL starts EditTimerActivity, and then moves on to the temperature row. Nothing follows the editor through to its result. The current row shows R.mipmap.img_grill_timer_alarm in alarmIV before any timer exists. The bug is that after the editor finishes with RESULT_OK, the list is not redrawn with the saved timer, so the icon never moves to the selected image. This is probably either because the activity ignores the result or because it redraws from stale data rather than reloading from the device. I'll look at how the activity starts the editor and what it does in its result handler. The fix should be a reload that follows the result, not a local icon toggle, because the stored timer is the source of truth. The same pattern shows up in the other screens whose reloads I'm fixing around the same time.

For the test, I'll start from the intent actually captured with getNextStartedActivityForResult, not from a class check. I'll build a real EditTimerActivity from that intent, type "5" into et1, tap tv1 and wait for it to finish. Then I'll feed RESULT_OK back to the list with receiveResult and wait for alarmIV to become img_grill_timer_alarm_selected. Checking the plain icon first pins down the starting state, so the change to the selected image is a real transition. Because the reload is asynchronous, the check has to use waitFor rather than an immediate assert.